When connecting to the laser meter over Bluetooth fails, nothing tells the user. The button just stays unpressed with no message. On a failed connect attempt they should see "Unable to connect device" and get the device list again to retry.

Today the test helper picks "LaserMeter" from the device list and the list finishes, but the picker's result is never handed back to the activity. In the failure test the service ends at state 0, btnBluetooth is not pressed, and no toast appears. The activity has no way to tell a failed attempt from a service that is simply idle, so it says nothing. I plan to have onActivityResult treat requestCode 2 with RESULT_OK as the start of a connection by setting isConnecting. When the service probably falls back to state 0 while that flag is set, the activity shows the toast and starts the picker for result again.

I prefer the flag to toasting on every drop to state 0. A plain drop to 0 would also fire on startup or on a normal disconnect, where no message is wanted. The flag should probably be cleared once the failure is reported, so one failure gives one toast. I still need to check where the state callback handles this.

The test helper must now deliver the picker result with receiveResult so the flag gets set. The failure test should pin down two things: the toast text, and that the next activity started for result uses requestCode 2.